The shared decoding-state class and the method cache are imported from many different packages under many different names across files. This Java file uses `atd.decoder.StringDecoderState` and `atd.runtime.MethodCache`, which no longer line up with the rest. Each file should import the one consolidated class so the module compiles and stays consistent.

`EncodedValues` imports `atd.decoder.StringDecoderState` and `atd.runtime.MethodCache`. In `decodeBuffer` it creates a new `StringDecoderState` to drive its `StringBuilder` loop. The other files use different names for what is probably the same state type, such as `DecodeState`, `IndexHolder` and `BlockCipherState`. They also split the method cache across `atd.invoke`, `atd.reflection`, `atd.e` and `sdk.reflect`. That tangle is why things drift and fail to resolve. The other files now point at `atd.cipher.CipherState` and `atd.reflect.MethodCache`. Kotlin files can keep their local names with `import ... as`. Java has no import aliasing, so this file has to name `CipherState` directly.

I'll switch the two imports and change the type and constructor call in `decodeBuffer`. The code assumes `CipherState` has a no-arg constructor and the fields this method uses. I still need to check that, along with each `MethodCache` call here. A build over the whole module, plus any existing round-trip decode test, should confirm that the decoded output is unchanged.